When a VoIP call involves more than one user, logging the call to chat fails. The user IDs arrive as a comma-separated string, and parsing that string as a single number throws. The call log should still be posted to the chat of a participant, rather than being lost to an error.

In SnowVoipCommon, the method that records call state logs a Flurry event and builds the extra string. It then calls chatService.getChatForUser(Long.parseLong(userIds)) and sends the chat log to that chat. userIds can hold several IDs separated by commas, and it may have spaces around them. For any value other than a single bare number, Long.parseLong throws NumberFormatException. That happens synchronously, before the Rx chain exists, so the subscribe error handler never sees it and the log is never sent.

The smallest fix is to split userIds on commas, take the first element, trim it, and parse that. This keeps the single-user path unchanged. Finding or making a group chat for every participant would take chat service support I would still have to check. Some edge cases stay open: an empty string or a non-numeric first element still throws. A test should check that "123" and "123, 456" both resolve to user 123.